The graffiti screen's tool row has a text button (iv_text), but tapping it does nothing today. Users who want to put words on the pixel canvas have no way to do it. Tapping the text tool should ask for the text, starting from whatever text the canvas already holds. Once the user sends the text, it should be drawn into the canvas's text layer and the canvas should switch to text mode. This completes the tool row so that text is as easy to add as any other drawing.

In initTools the pen, eraser, fill, shape and mirror tools each get a listener that sets a draw mode or opens an option dialog. The gradient button opens its dialog, and the eyedropper toggles isEyedropperTyoe. The iv_text view in the same root has no listener, so the text tool is dead. PixelGraffitiView already exposes what text needs: isTextMode, currentText, fontSize, fontColor and generateBitmap. The graffiti dialog package already has a text-input dialog fragment with an ITextInputListener callback. So the missing part is only the wiring between the button, the dialog and the canvas.

Other tools build a dialog with a listener and call show() directly. This one is a DialogFragment, so I show it on childFragmentManager under a fixed tag, GraffitiTextInputDialogFragment. That keeps it tied to the fragment's lifecycle and lets a test find it by tag. I pass canvas.currentText as the initial value so editing continues from the existing text rather than starting over. In onInputTextChange I set isTextMode to true and call generateBitmap with the text, canvas.fontSize converted to float, and canvas.fontColor. Then I invalidate so the canvas redraws. I reuse the canvas's own font settings instead of adding new size or colour controls in this screen. Long text may become several frames inside generateBitmap; that behaviour is left to the canvas. I also update the initTools doc comment to mention the text tool.

The test should open the fragment and click iv_text, then find the dialog by its tag. It types "Hi" into the dialog's EditText and clicks the send view. After that it asserts three things: isTextMode is true, currentText is "Hi", and bitmapList holds exactly one frame, since short text fits the canvas as a single still frame.